After a successful MFID sign-in or sign-up, the app stays on the sign-in screen. The session is stored, but the user has to restart the app to reach home. Nobody is ever taken to the initial setting (user with no office) or to the policy acceptance (user not yet registered).

Sign-in should lead straight on: to the initial setting when there is no office, to the policy when the user is not registered, and to home otherwise. The app-level tests should sign in the way a user does, without a restart that hides this. They should also cover the whole flow, including a redirect whose state does not match.

Today the harness's `launchSignedIn` launches, calls `signIn`, and then calls `relaunch()`. That restart exists only because the app never leaves `auth_fragment` after a sign-in. The AuthFragment observer on the sign-in result only deletes the cache file. `signIn` itself waits only until `appEnvironment` reports a login, an email and, for a user with an office, a current term id. So the tests hide the missing navigation. Once AuthFragment routes the user to initial setting, policy accept or home, the relaunch is no longer needed. `launchSignedIn` can return the running activity, and `signIn` should also wait until the destination has moved past `auth_fragment` and the transient `receive_deeplink_mfid_auth`.

I can't make that wait "destination is home". A new user goes to `initial_setting_fragment` and an unregistered user goes to the policy screen. The condition is therefore "no longer null, auth or the deep-link receiver", and each test asserts the specific screen itself.

`deliverDeepLink` currently hands a bare ACTION_VIEW intent to `controller.newIntent`. That is not what the system does. MainActivity is singleTask, so the intent arrives with FLAG_ACTIVITY_NEW_TASK. With that flag, Navigation finishes the activity and starts it again with the link's back stack. The harness should add the flag and then mimic the restart. If the activity is finishing, it takes the started intent from the shadow, tears the old controller down through pause, stop and destroy, and builds a fresh MainActivity from that intent with `setup()`.

Before sending the link, I drain `nextStartedActivity`. Otherwise a stale intent, such as the browser page opened for sign-in, would be mistaken for the restart. If the activity finishes but nothing was started, the harness should fail loudly rather than carry on with a dead activity. If the activity does not finish, the behaviour stays as before.

The new tests need a few more harness abilities:
- waiting for an ACTION_VIEW intent and returning its Uri, so a test can check the redirect_uri and the sign-up path;
- typing into an EditText, and choosing an AutoCompleteTextView entry by its text, for the initial setting form, since that is how the fiscal-month drop-down is filled;
- tapping shown text by walking up to the first clickable ancestor, for list rows;
- reading and tapping the dialog that `ShadowDialog.getLatestDialog()` reports, counting it only while it is showing.

The text search should skip views that are not visible, so hidden text is never tapped. Text collection for dialogs probably reuses the existing `collectTexts` helper; that still needs a look.

The tests should pin down four things:
- A redirect with a mismatched state is refused: the user stays on `auth_fragment`, the state-mismatch message is shown and there is no login.
- Delivering the correct redirect afterwards lands on home, with the server's current term id stored.
- A free sign-up reaches the initial setting without a term. The empty form shows the office-name error, and the filled form creates a corporate office with one term ending on 09-30 and leaves the user registered with the policy accepted.
- A user not yet registered is taken to the policy and reaches home after accepting it.